LauncherDelegate keeps its activity result launcher in a local LauncherHolder type and reads that holder's raw delegate field. It should use the standard holder from the androidx activity compose library, so the delegate works with the launchers that library provides and the duplicate holder type is no longer needed.

Right now LauncherDelegate stores a LauncherHolder and, in launch, reads this.launcher.delegate directly. If that is non-null it calls launch(obj) on it and returns. Otherwise it falls through to the error path, whose comment mentions something not having "been initialized". The holder is a local duplicate of what androidx.activity.compose already provides as ActivityResultLauncherHolder. I want the field and the constructor to take ActivityResultLauncherHolder instead, so whatever the compose side registers can be passed in directly. The library holder is read through getLauncher() rather than a public field, so launch has to call that accessor. The null check and the fallback stay the same. A launcher that is not yet set still reaches the existing error path and is not launched.

I am not adding an adapter between the two holder types, because keeping both would preserve the duplication. Every caller that builds LauncherDelegate with a LauncherHolder has to change, and LauncherHolder can probably be removed once nothing else uses it. That still needs checking across the project. A test should cover two cases. First, launch forwards the argument to the holder's launcher once it is set. Second, calling launch before the holder has a launcher still takes the uninitialized path rather than failing with a null dereference.